The RSA public-key injection path calls the key's modulus a "module" throughout. That covers the parameter of injectPublicKey, its log messages ("Bad args: module == null."), the response-code constant names, and the field and constructor parameter of InjectPublicKeyTask. Several log tags are also wrong. crlInjection logs as "ArqKeyRel.keyInjection", getCurrKsn logs as "ArqKeyRel.getCurKeyGroup", and the server-function base class logs as "ArpServerFunction". This makes logs misleading and the code harder to read. Use the correct term "modulus" everywhere, and make each tag match its method or class. Behaviour and return codes must not change.

Right now injectPublicKey(byte[] module, byte[] exponent, byte[] out) checks that "module" is non-null and non-empty and returns -2 otherwise, logging either "Bad args: module == null." or the module length. It then appends the length as a single byte and the bytes themselves to the transceiver. It maps the device replies 0x0A09 and 0x0A0A, held in RSA_MODULE_OVER and RSA_MODULE_LEN_ERR, to -3 and -4, and maps RSA_RECOVER_FAIL to -5. The data is an RSA modulus, and the nearby comment already says "A 256-byte modulus is sent as length 0". So "module" is simply the wrong word, and it leaks into log text that a reader of a field log will see.

The fix is a pure rename. The parameter, the local uses, the two constants, and the log strings become "modulus". The constant values 0x0A09 and 0x0A0A stay, and so do the return codes, so callers see no behaviour change. I don't want to touch the length-byte truncation or the validation rules here. This is naming only, and mixing it with a behaviour change would make it harder to review.

The same kind of slip shows up in log tags. crlInjection declares its TAG as "ArqKeyRel.keyInjection", which hides CRL failures under the key-injection name. getCurrKsn reuses "ArqKeyRel.getCurKeyGroup". The base class ArqServerFunction tags itself "ArpServerFunction", with a p for q. These should read "ArqKeyRel.crlInjection", "ArqKeyRel.getCurrKsn" and "ArqServerFunction". This is cheap to do alongside the rename, and it matters to anyone filtering logcat by tag. Anyone who filters on the old tag strings will need to update their filters, so that is worth noting.

Other files have to move too. InjectPublicKeyTask holds a byte[] module field and takes a String module constructor argument, which it converts with utils.hexStr2HexByte before passing it to arqKeyRel.injectPublicKey. Its field, its constructor parameter, the @param javadoc and the call site should all say modulus. Java parameter names aren't part of the call signature, so existing callers of the constructor and of injectPublicKey still compile. Still, I should search the project for any other "module" references in the RSA path, and for any log parsing that depends on the old tags.

For tests, the behaviour that must stay fixed is this. A null or empty modulus still returns -2 without sending anything. Device replies 0x0A09 and 0x0A0A still map to -3 and -4, and the recover-fail reply still maps to -5. The length byte and the modulus bytes go out in the same order as before. A log check could confirm the new "modulus" wording and the corrected tags.